The activity classes contain clutter that makes them harder to read. There are redundant int casts on layout resource IDs and throwaway local copies of the action mode field before null checks. The code should read cleanly and say what it means. Selection behaviour must not change.

In onCreate, setContentView receives R.layout.activity_all_folders wrapped in an (int) cast. The value is already an int, so the cast is noise. In toggleSelection, this.actionMode is copied into a local actionMode2 only to test it for null, and the local is never used again in the part I care about. I'm dropping the cast and testing this.actionMode directly. The same two patterns appear in the images activity, and the cast appears in the edit-image activity, so I'll clean those together for consistency. The images activity also has a stray new ArrayList in its constructor that allocates and discards a list, so that goes too.

The one thing I must not disturb is the remove((Integer) i) call inside toggleSelection. As the comment says, dropping that cast would switch to remove(int) and delete by index rather than by value. A test should pin this down: with selected items [4, 0], toggling 0 must leave [4], not [0].